FilteredSet builds its filtered iterator from one iterator type, while toObjectArray and toTypedArray cast the iterator to that type so they can walk only the matching items. The set needs to move to a different filtered-iterator implementation. Array conversion and plain iteration must keep working and stay in agreement about which items pass the predicate.

Right now filteredIterator() checks the backing iterator and the ItemPredicate for null by calling getClass() on each, then wraps them in a FilteredIterator. Both toObjectArray and toTypedArray take that iterator, cast it to FilteredIterator, and loop on hasNextMatch/nextMatch into an ArrayList. Because of those casts, the factory method and the two array methods are tied to one concrete type. If I change only the factory, the casts fail at runtime with a ClassCastException. So I am making the same type change in all three places together. FilteredIterator2 is presumably being added or reworked in other files, and it has to offer the same two-argument constructor plus hasNextMatch and nextMatch.

One alternative is to drop the casts and iterate through the Iterator interface. I am keeping the cast-based loop so the array methods keep using the match-level methods directly. A test should build a set with a predicate that rejects some items. It should then check that toObjectArray, toTypedArray and ordinary iteration all return the same matching items in the same order, including when the set is empty and when nothing matches.